The blind dialog no longer builds against our design-system components. Its calls into the base alert dialog, the text component, the buttons and the theme still use argument names those components no longer accept, and a description that may be null is passed where text is required. The whole presentation module fails to compile because of it. We want the dialog to build again, and to look and behave as before: a visible close button, no dismissal by the usual back/cancel route, the same text styles and button sizes, and a dark preview that still works.

Right now BlindDialog talks to the design system using an older vocabulary. It calls BaseAlertDialog with showBackButton and showCloseButton. It styles every AppText through textStyle. It sizes and types its two AppButtons with buttonType and buttonSize, and it starts the dark preview with HDTheme(..., darkMode = true). None of these match the current parameters. Those are cancelable and closeVisible on the dialog, style on text and buttons, type and size on buttons, and isDarkMode on the theme. It also hands description straight to AppText. That only compiles if the text parameter accepts null, and it probably does not, so a nullable description has to become a plain string.

The same drift shows up in the sibling components: RoomDialog, the buttons inside BaseAlertDialog itself, and IncrementDecrementInputField. So the right move is to bring each call site in line with the component signatures as they stand. I could add deprecated aliases to AppText, AppButton and HDTheme so the old names keep working. I'd rather not. It would leave two spellings for every option, and the design system would keep carrying names nobody should use.

The mapping is mostly mechanical, with two spots that need care. I'm mapping showBackButton = false to cancelable = false. I believe that is the intent here, since the dialog should only close through its close button. But I should confirm that cancelable in BaseAlertDialog really controls back-press and outside-tap dismissal, and not something else. For description I'll use orEmpty(). A null description then renders as an empty text under the existing spacer instead of failing. A conditional like the ones around blindType and blindDirection would hide it entirely, but keeping the layout stable is closer to current behaviour. The light preview and any other HDTheme call in this file should also use whatever the theme's first parameter is now called, so that still needs a look.

The first bar is that the module compiles and both previews render. After that, a Compose UI test should pin down three things. The close button is shown and fires onCloseClick. A back press does not dismiss the dialog. A null description renders without crashing. A screenshot of the dark preview would confirm that the titleMedium/bodyMedium/labelLarge styles, the text-button neutral action and the SMALL button sizes still apply after the renaming.